The Shimo third attack procedure (beam charge, then beam idle) is hard to read and maintain. Every sound it plays is wrapped in an extra anonymous block that copies `world` into a second local and then casts it again. There is also a local `t` that nothing seems to use. The same few lines repeat four times, nested deep inside queued-work lambdas. I'd like this method cleaned up so the sound calls are short and easy to follow. In-game behaviour must not change: same sounds, same timing, same volume and pitch, same server and client handling.

`ShimoAttack3Procedure.execute` queues a chain of server work. After 2 ticks it starts the `beam_charge` animation and plays `craftkaiju:shimo_charge`. A nested step after 10 more ticks switches to `beam_idle` and plays `craftkaiju:shimo_beam_idle`. Two further 50-tick steps replay the idle sound. Each of those four sound sites sits inside a bare block. The block declares `LevelAccessor _level = world`, tests `_level instanceof Level _server`, and then branches on `_server.m_5776_()`. When that is false (the server side), it calls `m_5594_` with a null player, so the sound is broadcast. Otherwise it calls `m_7785_` to play the sound locally. The method also declares `double t = 0` at the top. As far as I can tell nothing in the method reads it, and I'll make sure of that before dropping it.

Nothing here is functionally wrong. The problem is noise. The extra block and the copy into a `LevelAccessor` local add nothing, because `world` already has that type. Pattern-matching `world` directly gives the same `Level` binding with one less variable and one less nesting level. Across four copies, that is the difference between a readable chain and a wall of braces that hides the timing structure.

I considered pulling the repeated sound logic into a private helper that takes the world, position and sound id. That would remove more duplication. But it would also make this procedure look different from its sibling procedures, which keep the sound calls inline. The cleanup being done alongside it, in the figure-giving procedure, also stays inline: it collapses `Entity _ent = entity` into `entity instanceof Player _player` and drops the `_setval` temporary. So here I'll apply the same flattening and keep each call where it is. I'll rename the pattern binding to `_level`, the name the temporary used to have. The calls themselves stay exactly as they are: the same resource locations, `SoundSource.NEUTRAL`, volume 8, pitch 1, and the `false` distance-delay flag on the local call.

There are a few scoping details to check. `world` is a method parameter that is never reassigned, so it stays effectively final and can still be captured by every nested lambda. The pattern variable `_level` is only in scope inside its `if` body, because those bodies have no `else` and complete normally. So nothing named `_level` leaks into the enclosing lambda, and the deeper lambdas can declare their own `_level` without a shadowing error. The same reasoning already holds for the repeated `_datEntSetA` bindings. The existing comments, including the one explaining the server-broadcast versus client-local split, stay attached to the flattened `if`.

No other code should need to change for this. The public signature of `execute` stays the same, so its callers are unaffected. The look-at-target and frostbite sections between the sound calls stay as they are. Other procedures probably contain the same wrapped sound pattern and could get the same treatment later, but I'll leave them for their own pass.

Since this is meant to preserve behaviour, a test should pin down the observable sequence. On a server level, a broadcast `shimo_charge` sound at the given coordinates should play after the first queued step. Then `beam_idle` should be set and `shimo_beam_idle` broadcast after the next 10 ticks. The idle sound should then play twice more at 50-tick intervals, every time with volume 8 and pitch 1. On a client level, the same sounds should go through the local-play path instead. The animation names set on a `ShimoEntity` should also stay `beam_charge` and `beam_idle`. A plain compile check also matters here, because it is what would catch any lambda-capture or shadowing mistake.